The class that sends data to all the SMs ignores any proxy configured in the manager information. Its POST and GET requests always open a connection without a proxy, yet they still attach a Proxy-Authorization header whenever authentication is required. In environments that reach SMs only through an HTTP proxy, transmission fails. When no proxy is configured, proxy credentials go out needlessly. Requests should go through the configured proxy host and port when one is set, send proxy credentials only in that case, and connect directly otherwise.

Today both the POST method and the GET method build a URL and call url.openConnection() with no arguments. That means they use whatever the JVM default is and never look at the proxy settings carried by managerInfo. After opening the connection and setting the request method and Content-Type, each one checks isAuthenticationRequired. If proxyUserName and proxyPassword are non-null, it encodes them and sets Proxy-Authorization. So the credential header can be attached to a connection that never passes through a proxy, while the proxy the user actually configured is skipped.

My plan is to branch on managerInfo.isProxySet(). When it is true I use the openConnection overload that takes a java.net.Proxy of type HTTP, built from an InetSocketAddress of getProxyHost() and getProxyPort(). When it is false I keep the plain openConnection(). Passing the proxy per connection keeps the setting local to these requests. Setting the global http.proxyHost system properties would instead change every other connection in the JVM. I also make the authentication block depend on isProxySet(), because the header only means something to a proxy. This needs imports for Proxy and InetSocketAddress. Both call sites need the same treatment, and I should probably check whether any other openConnection calls in the file deserve it too.

One edge case is a proxy host that cannot be resolved. InetSocketAddress then marks the address unresolved, and the failure shows up at connect time, which the existing catch blocks should handle. I haven't confirmed how isProxySet behaves with an empty host, so that needs a look. Tests should cover four cases. With a proxy set, the connection goes through it. Without a proxy, the connection is direct. Proxy-Authorization is present only when a proxy is set and authentication is required. Without a proxy, it is never sent.